Several views and dialogs still wrap findViewById calls in explicit casts, such as (RadioButton) and (Button). Android's findViewById is generic now, so these casts are redundant. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the satisfaction survey fragment, the have_necessary_support and meet_requirements listeners look up the checked button with view.findViewById(radioGroup.getCheckedRadioButtonId()), cast it to RadioButton, and then compare it by reference to the corresponding _true button. The cast adds nothing. Because findViewById is generic, the result is inferred from the RadioButton variable it is assigned to. I drop the cast, and the identity comparison and the 1/0 and true/false assignments stay as they are. The null result for a cleared group behaves as it does now: it is not equal to the _true button, so it falls to the else branch.

The same cleanup applies to CautionDialog, CameraGalleryDialog, SaveGroupDialog, and the checkbox lookup in DietryRestrictionFragment. In all of them the target type is clear from the variable they are assigned to. This is purely a source change, so no new test is needed. A compile plus a check of the existing survey answers being stored correctly is enough.